The generated group-edit binding class, like its siblings, calls framework helpers through unclear short names: a static g() on a class g_2, and static Y and L on ViewDataBinding. These do not match the data-binding library API the rest of the project expects, so the class is hard to read and probably will not build against the real library. Callers also cannot read back the GroupEditActivity they passed to setActivity. The class should use the library's real names, keep its inflate and bind behaviour, and offer a nullable way to read the activity back.

Today ActivityGroupEditBinding has four static inflate overloads and two bind overloads. The convenience overloads first call g_2.g() and then delegate. The three-argument inflate passes a null component, the single-argument inflate relies on resolving to the Object overload, and one-argument bind passes null. The two real workers call ViewDataBinding.Y with the inflater, R.layout.activity_group_edit, root, attach flag and component, and ViewDataBinding.L with component, view and layout id. Each result is cast to ActivityGroupEditBinding. The activity can be set through the abstract setActivity, but nothing reads it back.

The names g_2, g, Y and L are unclear and do not match the data-binding API. From their positions, g_2.g() is the default-component lookup on DataBindingUtil, Y is ViewDataBinding.inflateInternal, and L is ViewDataBinding.bind, whose arguments are component, view, layout id. I map each call to that name and keep argument order, the layout id and the casts exactly as they are. I also keep the delegation between overloads unchanged; I don't want to change here which component is passed through. That fixes naming and imports without changing how views are inflated or bound.

For reading the activity back I add a plain getter on the abstract class that returns the mActivity field, marked @Nullable. The activity may never have been set, and setActivity could be given null. Putting the getter on the base class means each layout implementation does not need its own copy. This file does not import androidx.annotation yet, so it needs the Nullable import. I still need to check that mActivity is declared in this class and visible where the getter reads it. The edit-info, edit-address, edit-nickname and group bindings get the same renaming and getter, and the other generated bindings probably need it too.

A test should show that the getter returns null before setActivity is called and returns the same instance afterwards. It should also show that each inflate overload returns an ActivityGroupEditBinding with a detached root when root is null. Finally, bind(view) on a view inflated from activity_group_edit returns the binding rather than failing the cast.